The 借调 (secondment) detail query takes three ints, but their names describe a loan: loanId, loadUserId, loanUserId in the implementation, and id, userId, arg in the interface. Both should use names that match the values the endpoint actually expects, so callers pass the right ones in the right order.

Right now JiediaoDetailQry in the presenter implementation takes loanId, loadUserId and loanUserId. The interface declares the same method as id, userId, arg. The doc comment has to warn that the names disagree and only position matters. The method just converts each int with String.valueOf and passes them, in that order, to LsgJieDiaoDetailQry. The names look carried over from loan code, and loadUserId is probably a typo on top of that. A caller has nothing meaningful to go on, and since the three ints can be swapped without any compile error, a wrong order would go unnoticed.

I'm renaming the parameters to dataId, opType and source in both the interface and the implementation. That way the names agree and the "names differ" warning can go. The comment keeps only the order example: 3, 8, 9 go out as "3", "8", "9". The call order and the String.valueOf conversion stay as they are, so the request itself doesn't change. Sibling presenters get the same treatment, for example opType and type in the add, query and delete calls. Call sites of JiediaoDetailQry still need a look to confirm they pass values in this order. A test should check that 3, 8, 9 reach LsgJieDiaoDetailQry as "3", "8", "9" in that order.